Two problems in the media upload worker. First, when reading the duration of a video or audio file fails, the metadata retriever is never released, so the native resource leaks. Second, a temporary server error (HTTP 5xx) marks the message as a failed upload right away. It should be retried the same way a network failure is, and the source file should be kept.

Right now the worker creates a MediaMetadataRetriever inside the try block and calls release() only on the success path. If setDataSource or extractMetadata throws, the empty catch swallows the exception and the retriever is never released. To fix this I'll create the retriever before the try and release it in a finally. That release call gets its own try/catch so a failure while releasing can't break the upload. The duration behaviour stays as it is: milliseconds are truncated to whole seconds, and unreadable metadata leaves the duration null.

For the upload response, any non-success status or null body currently calls updateUI with "❌ Ошибка сервера" and status FAILED. According to the existing comment, the finally block also deletes the source. A 5xx is usually transient, so I'll throw an IOException for codes of 500 and above before that check. That way it goes through the same path as a network failure, which probably retries and keeps the file; I still need to confirm that the IOException handler does this. 4xx responses stay permanent failures. Tests should cover three cases: a 503 leads to a retry with the file kept, a 400 leads to FAILED, and a metadata exception still releases the retriever.